Two tests in the place-and-tag test class each repeat the same steps: sign up a viewer, start the app, open a post from its notification, wait for the hashtag to appear in the caption, then tap the link. The copies have drifted apart. One still taps the first clickable span by hand and does not aim at the wanted tag. Both tests should reach the tag page in the same, dependable way, so that a failure points at the feature and not at which copy of the setup ran.

At present the two-post test and the twelve-post paging test both sign up "viewer", call Launch.startApp, open the first post with PostScreens.openByNotification and wait on textViewCaption until it contains "#" plus the tag. After that they part ways. The two-post test casts the caption text to Spanned and calls onClick on the first ClickableSpan. That works only while the tag is the first link in the caption. The paging test uses Launch.clickLink with the tag text, which names the link it means. The copies have already drifted once, and they will drift again. So I'll move the shared steps into one private static helper that takes the tag and the post id, does the sign-up, launch, wait and clickLink, and returns the PostFragment. Each test still needs the page's activity for PostScreens.grid or pages.

I keep clickLink and drop the raw span click, because it is the more exact of the two. The helper has to return the fragment and not the grid, because the two tests go on differently. One builds a grid of two and compares shown ids. The other pages with a new "Just now" post. The poster sign-up and posts() stay in each test, since the counts differ. Nothing else in the file has to change. The assertions of both tests stay as they are. The two-post test should now exercise clicking the named tag, and it should still see both ids in order.